The slot dispatcher that routes composable slot indices to content calls single-letter methods on the incoming-call and map singletons: `a`, `b`, `c` and `d`. Nothing in the name says which one is the decline icon and which is the accept label. The map singleton has the same problem. Anyone adding a case or moving one is likely to wire the wrong button content without noticing. The dispatcher's call sites should name what each slot renders, so a wrong pairing is obvious on sight. Behaviour and index assignments must stay exactly as they are.

Right now `ComposerSlot.invoke` switches on an index. Cases 16–19 call `ComposableSingletonsIncomingCallScreen.d`, `c`, `a` and `b`, and case 24 calls `ComposableSingletonsMapView.d`. Reading the singleton object: `a` is the CallEnd icon, `b` is the "Отклонить" text, `c` is the Call icon and `d` is the "Принять" text. So slot 16 is the accept label, 17 the accept icon, 18 the decline icon and 19 the decline label. The opaque names are the whole problem. Case 24's map entry is probably a close icon, but I still need to check that against the map view body before naming it.

I'm renaming the singleton methods to what they draw: `declineIcon`, `declineLabel`, `acceptIcon`, `acceptLabel` and `closeIcon`. Every caller gets updated in the same pass. A comment on each case would be the cheaper option, but it would rot, and it does nothing for the direct calls in `IncomingCallScreen`, which also use `a()`–`d()`. Since I'm already touching that file, the helpers `c(displayName)` and `d(onDecline)` become `callerName` and `declineIncomingCall`. Its comment says CallManager hears about the decline before the callback runs, and that order stays exactly as it is. The other `a`/`b`/`c` entries on `ComposableSingletonsMapView`, used by the RowScope slot class, need names too: `closeLabel`, `openInMapsLabel`, `locationLabel`. The same pattern runs through the other slot classes that call single-letter `*Kt` functions, so it makes sense to sweep them all together.

The main risk is swapping a pair: 16 must stay accept label and 18 decline icon. Slot indices must not move. The signatures are unchanged (Composer plus changed int, or RowScope plus those), so a missed caller should fail to compile. A useful check is a UI test that renders the incoming-call screen and asserts the order "Отклонить" then "Принять", plus which icon sits in each button.